The networking layer carries surface nobody uses. OkGo stores the Application and exposes it through getContext(). Requests have single-argument constructors, a per-request headers setter, and a method getter. Trim OkGo down to holding only the shared OkHttpClient, and shrink the request API so it is smaller and easier to maintain.

Right now OkGo.init(Application) saves the app in a context field and builds one OkHttpClient with 60-second connect, read and write timeouts. getContext() hands that Application back out. Keeping an Application reference in a singleton only makes sense if something reads it, and I expect nothing does. So I'll drop the field and the getter but keep the init(Application) signature, so existing call sites keep compiling even though the argument goes unused. Before I remove getContext(), I still need to search the project for callers.

The request classes get the same cleanup. GetRequest and PostRequest lose their single-argument constructors, so callers have to pass the HttpMethod explicitly. RequestAbstract loses the headers map, headers(), and getMethod(), and the request builder goes straight to url plus method. Every existing use of these needs checking first. A test should confirm that init still produces a client with the 60-second timeouts and that built requests keep their URL, query parameters and method.